The favorites DAO declares its suspending query's continuation as a `CloudMigrationTask` and routes through a custom `DbExecutor`. It should take a properly typed coroutine continuation yielding a list of `FavItem` and run on Room's standard helpers, matching the reading DAO.

Today `FavoriteDaoImpl.loadFavorites` takes a `CloudMigrationTask` and hands it as the last argument to `DbExecutor.executeSuspending`, along with the read flags (true, false) and a fresh `FavoriteItemsQuery`. That parameter type is unclear: the interface doc calls it the continuation of a suspending query, but nothing in the signature says what the query yields. Callers can't get a typed result, and the code depends on a wrapper rather than Room's own `DBUtil`.

I'll change both `FavoriteDao` and `FavoriteDaoImpl` so the parameter is a `kotlin.coroutines.Continuation<? super List<FavItem>>`, and I'll call `DBUtil.performSuspending` with the same (true, false) flags. That keeps favorites in step with `ReadingDaoImpl`, which is moving the same way for its loads, saves and existence check. The `(Function1)` cast on the query stays. I'll keep the odd parameter name `mhtmlReader` to limit churn. A test should check that favorites load through a real coroutine call and return the inserted `FavItem` rows.